Several members of the central game view have names that do not match what callers use them for, which makes the chat command handler and the networking code hard to read. The call made when an overlay's answer arrives reads like a generic refresh, though it probably dismisses the open panel. The call that takes a built request URL reads like a direct send, though it probably queues text for later. The handler that receives dialogs and panels has a vague name. Callers should read accurately, with unchanged behaviour.

In the chat command handler, the game view is reached through three names that mislead. Before dispatch, when overlay 106 is showing and its message equals the command name, the handler calls GameView.notifyRefresh. After building a URL with GameProtocol.buildLoginUrl, buildActionQuery or buildMessageRequest, it calls GameView.sendRequest; this happens for xfullupdate, for reloading an open PlayerPanel with query type 1 or 2, after cv.player's rock and missionItems are reduced, for the character's own country id, and in sendRaw. For xalterpopMsg it posts a PagedDialogView as message 300 through GameView.uiHandler.

Those names describe the wrong thing. notifyRefresh is probably there to hide whatever panel is current, so I am renaming it hideCurrentPanel. sendRequest probably puts the URL into a queue instead of sending it at once, so it becomes queueText. uiHandler becomes alertHandler, since it carries dialogs and panels. I could keep the old names as aliases, but two names for one method would make the code harder to follow, so every caller moves to the new names. The same renaming reaches other GameView members used elsewhere: handleFrame becomes handlePacket, sendEvent becomes postRender, payment becomes mainPanel, and several fields and imports also get new names.

Nothing about behaviour should change. The overlay 106 check keeps its conditions. Each URL is built exactly as before, with the same query type and id. Message 300 still carries the dialog and is posted only when dialog.getParent() is null, after the callback to MainActivity.gameView has been set. The comment above the overlay check still says the view is told to refresh, so it needs a look to see whether it should now say the panel is hidden.

This file alone cannot finish the work. Every caller of the old names has to move together: SettingsPanel posts message 30 through the renamed handler, BackgroundFetcher, NetworkClient, ResponseHandler and SocketClient call the renamed hide method, and some files test floatingPanel != null where they tested dialogShown before. That last one changes a condition rather than a name, so it deserves its own check that it matches the old flag. A successful compile with no leftover references is the main check. Beyond that, a test should show that an xfullupdate or player-panel reload command still queues the same URL as before, and that a command matching overlay 106's message still closes that overlay.